The selector host in the preferences package still draws its row through the old settings preference-item composable. The row should come from the shared setting-item switch element instead, so selector rows match the other settings rows and no longer depend on the old settings item.

Right now SelectorHost's invoke reads changeFlags, casts the composer, and passes label, description, checked, count, onClick, the composer, the updated flags from modifierFlags | 1, and changeFlags to PreferenceItemKt.PreferenceItem. The call takes eight arguments in a fixed order. If I point it at SettingItems.switchItem, I can keep that argument list exactly as it is, so the host's fields and flag handling stay the same. The only edits are the import and the call target. I'd rather not rewrite the host or put the row body inline; swapping the target is enough.

I still need to check that switchItem takes the same parameter types in the same order. I also need to check whether any other callers still use PreferenceItemKt, since the selector content classes are now used from new element wrappers. A test should confirm that the selector row still shows its label, description, checked state and count, and that tapping it still calls onClick.